The privacy dialog on the splash screen breaks when the terms configuration from the server lists a label whose text does not appear in the terms content. Such a label should simply link nothing, while the labels that do appear still become clickable links. The dialog must still show and allow declining, which ends the app.

In PrivacyDialog, the loop over resp.getLabel() finds each label with content.indexOf(label.getLabelText()) and uses the result as the span start. When the text is absent, indexOf returns -1, and the code goes on to build a span from a negative start. That probably makes setting the span throw, so the dialog fails to render as soon as the server sends a label that is not in the current text. The config is edited separately from the terms wording, so this is a realistic mismatch. The smallest fix is to skip the label when start is below zero. I prefer this to validating or filtering the labels up front, because the lookup already happens right there. The existing rule that only the first occurrence gets linked, and the length-versus-end handling, stay as they are.

In PrivacyConsentTest, I extend the changed-terms step. Before starting the splash again, I append to the terms config's label array a label whose text is not in the content and which has its own link. The test then reads the Spanned text of tv_privacy_content and asserts that it carries exactly 2 ClickableSpans, so the missing label adds none and the others still link. It also confirms that declining still finishes the activity.